The bottom bar presses that app.emergency's ActionDispatcher handles (kinds 10 to 12) read fields from app.ui's BottomBarState that it does not expose. The class keeps its question state and inactivity timer private. Under the names those presses expect, it has no navigator, back-route check, timer-enabled check or pop-up state. Those presses cannot reach what they need, and BottomBarState should expose it under those names.

Today BottomBarState takes a QuestionStateNav, a ConfigHolder navigation manager, a scope, an InactivityTimer and an OEM customization flag. It keeps the question state, navigator and timer private, and exposes only uiDataFlow. The dispatcher's kinds 10 to 12 are written against a state that offers questionState, userInactivityTimer, navigator, backRouteEnabled, enableUserInactivityTimer and popUpState as plain fields, and Java code reads them directly. I can make the two constructor properties @JvmField vals. I would rather not rename or duplicate the constructor parameters, so I add the other four as @JvmField aliases or constants.

The values follow the bar's behaviour. The navigator is the navigation manager itself. There is no own back route, so backRouteEnabled is a ConnectivityCheck that always returns false and back navigates up. enableUserInactivityTimer defers to userInactivityTimer.isActive() on every call, so the timer restarts only while it runs. popUpState is null. A test should check that backRouteEnabled is false and that the timer check follows isActive().